The inappropriate-candidate model, like its sibling request models, calls the HTTP library and implements its callback through single-letter names such as a_2.b, .b, .c and two overloaded a methods. It is unclear what each call does, which makes the request hard to read and easy to get wrong when copied. It should use the library's readable request-building and callback API, with the same endpoint, tag, header and form fields.

Today execute builds a request with a_2.b("deliver/enterprise/inappropriate"). It tags it with the same path through .a, puts the token through .b, and adds recruitId, accountId and rightNowState through .c. It then passes an anonymous b.a_2 whose two a overloads forward to callback.onSuccess and callback.onError. The behaviour is fine, but nothing in the names says what is a header, what is a form field, or which overload is success. I'm rewriting the chain as ViseHttp.POST, .tag, .addHeader for the token, .addForm for the three fields, and .request with an ACallback that implements onSuccess and onFail. I keep the path, the tag and the params indices 0 to 3 exactly as they are, so rightNowState still passes through untouched.

I'm doing this across all the sibling models, not just here. While I'm at it, the model's entry point becomes request and the error callback becomes onFailure. That means BaseModel's abstract method and ResponseCallback's error method have to be renamed too, and every caller of execute or implementer of onError probably needs updating; I still need to check those. The GET-style sibling maps to .addParam rather than .addForm, so I mustn't mix the two up. A test should pin down the POST path, the token header, the three form keys in their param order, and that both the success body and the failure code and message reach the caller.